The runtime permission manager is about to be registered as a service when the application starts. It still takes its context from the separate SDK's global, EnhanceSdk.getContext(), instead of from the host application. That ties permission checks to whether that SDK has been set up. Permission checks should use the app's own context, so they work as soon as the application itself exists.

Today PermissionManager calls ContextCompat.checkSelfPermission with EnhanceSdk.getContext() in two places. One is the grant shortcut in loadResource. The other is isResourceReady, whose comment says it must stay the same check as that shortcut. CGApp's onCreate will now build a PermissionManager and register it with ServiceLocator as the MiniResourceManager, right after it sets launchTime and registers an ActivityDialog as the MiniPlayListener. Callers may reach the manager through the locator before EnhanceSdk has been given a context, or in builds where that SDK is set up later. A null or missing context there would break the permission check. The app already keeps itself as a static instance, so CGApp.getContext() is the natural source. I expect it returns that stored instance, but I still need to confirm the method exists.

I swap the context source in both places together. That keeps the two checks the same, as the comment asks. The rest of the condition stays as it is: an empty permission, SDK below M, or a permission already granted all count as ready. A test should check that isResourceReady and the loadResource shortcut agree for a held permission and for an empty one, with CGApp as the only context set up.